Opening a news article with no network gives no clear failure. The screen just keeps whatever it had, or nothing. It should report that the request failed, the same way the other list and comment screens now do. The article view also should not run page scripts.

Right now getNewsData in NewsShow only calls getJson when CheckNetwork passes. Offline it does nothing, so data keeps its previous value and error_msg keeps whatever an earlier run left there. Whatever reads these afterwards probably can't tell a failed load from a good one. The sibling screens (NewsMain, CommentList, CommentAdd) use error_msg = 404 for a failed request. I'll follow that convention rather than something like nulling data, since error_msg is the flag this code already relies on. I'll reset it to 1 on entry so one offline attempt doesn't stick to the next online one. I still need to check that the code reading error_msg here shows the failure message for 404.

Separately, I'm turning off JavaScript in contentWv. The article body probably doesn't need scripts, but I should confirm the WebView content still renders and the progress callback still fires. A test should open the article offline and expect the failure toast, then confirm it loads normally once the network is back.